The robot select screen sizes each robot's health bar by dividing its stored health by a hard-coded 30. That number is kept separately from the robots' real maximum health, so the two can drift apart. The health bars should always match the robots' actual maximum health.

In RobotSelectScreen, two branches build a health bar from MrTocGame.settings.getRobotHealth(i) / 30f. One is for the robot before the `i == 2` check, and the other is after it. The 30 is a magic number that probably mirrors the robot's maximum health. If anyone changes that maximum in the robot code, the bars here will overfill or underfill without any warning. The fix is to take the maximum from one shared place, a constant on RobotBase, and import it. Leaving a local constant in this screen would still duplicate the value. I need to check that RobotBase really defines that maximum with the value 30 and uses it itself.

The division has to stay in floating point. If the constant is an int and getRobotHealth returns an int, the division truncates to 0 or 1. So the constant should be a float, or one side needs a cast. A test should confirm that full health gives a fraction of 1.0 and partial health gives the right proportion.